The RMI database server's test suite only covers importing and retrieving time series. Two things it also offers are untested: fetching a saved network model and its normalisation parameters by file name, and the small applet that connects to the server and lists the databases it holds. A broken serialisation or a wrong parse of the model files would go unnoticed until an anomaly model misbehaved. I want both paths exercised against a real running server, with known model files and known imported data, so regressions show up in the build.

The test class already starts an RMI registry and server, and its existing tests look up `//localhost:2001/DatabaseRMIServer`, import Kp data and read it back through `retrieveOTS`. Nothing in the class calls `getNetworkParam` or `getNormParam`, and nothing opens `DatabaseRMIApplet`. Those are the calls the anomaly models and the applets depend on, so the gap is in coverage, not in any known fault.

For the parameters, the server reads files under `/space/zalrovio/Models/`, which a test machine probably lacks. `AnomModelsTest` already handles this inside an instance method that copies a file from the repository's `Models/` directory when it is missing and records it in a `Vector` for cleanup. Rather than duplicate that, I'll lift it into a public static `shipped(name, made)` that returns the file, and have the existing `weights` call it. The new test ships `norm.bin`, then deletes whatever it created in a `finally`, so a machine that already has the real file keeps it untouched. The test does not ship `net.bin`, so I still need to check how that file reaches the models directory when the test runs.

The assertions should pin values that a wrong parse or a lost field across serialisation would break. For `net.bin`, whose layout is a 2x8 tansig layer followed by a 1x2 purelin layer, I check that there are two layers, that weight (0,7) of layer 0 is 0.125 and (1,7) is 0.5, that weight (0,1) of layer 1 is 1.0, and that the activation functions are exactly `TANSIG` then `PURELIN`. For `norm.bin`, which holds 0 72 -0.8 0.8 with delay 0, asking for three fields should give a max input of 72 and a min output of -0.8 for each. Exact comparisons are fine for the weights because these are exact binary fractions.

For the applet, `AppletHost.show` hosts it in a frame at 300x120. After `importKp()` the list should read `[KpDB]`, and the series the applet fetches for the last database's last ten minutes should end with 1.3. That depends on the value `importKp` writes last, so I need to confirm that it is 1.3 and falls inside that window. The test reads `applet.list` and `applet.ts` directly, so those fields must be reachable from the test's package. The frame has to be disposed in a `finally` so one failure does not leave windows behind for later tests.

Moving the copy helper out of the instance method changes `AnomModelsTest` as well, and its other tests must keep passing with the helper now static and given `made` explicitly.